Saved files and downloaded ghost laps are read back with plain Java deserialization, so a file or download that someone else wrote can make the game build objects of any class on the classpath. Loading should only ever build the game's own classes, java.lang classes, and arrays of those or of primitives. Anything else should be refused while the game keeps loading its own data normally.

Right now ObjectLoader opens the input, wraps it in a GZIPInputStream and hands that to a plain ObjectInputStream, and GhostSelectScene does the same with the downloaded stream before casting the result to TimeRecord. Nothing limits which classes readObject resolves, so any data we did not write ourselves decides what gets built. I want one shared ObjectInputStream subclass, nested in ObjectLoader so GhostSelectScene can reach it, that overrides resolveClass and throws InvalidClassException for names outside the allowed set. Both call sites then switch to it. A filter API would be neater, but it may not exist on the platform we target. Overriding resolveClass works everywhere, and a check by package prefix (net.po. and java.lang.) avoids keeping a hand-made list of every saved class.

Arrays need care. I strip the leading brackets and an optional L from the descriptor. An object array such as one of java.lang.String leaves "java.lang.String;", which still matches the prefix. A primitive array leaves a single letter, and the length-greater-than-one test lets that through. One risk: if any saved class has a field of a java.util collection or similar type, those files will now fail to load, so I still need to check the serialized classes. Tests should round-trip a saved object, a TimeRecord and a primitive array, and confirm that a stream holding a class outside these packages is rejected with InvalidClassException.